Reading a value from one of the app's properties config files does not reliably fall back to the default the caller passes. A missing string key comes back as null. A missing or non-numeric integer or double throws an exception out to the caller. A missing boolean key comes back as false. Callers supply a default precisely so that an absent or bad entry cannot break startup, so each of these cases should yield the caller's default.

Each getter in ConfigHelper loads the Properties and reads the raw entry. Only Resources.NotFoundException and IOException fall through to the trailing return of defaultValue. So getStringConfigValue returns getProperty(name), which is null for an absent key. For getIntegerConfigValue, Integer.parseInt of null or bad text throws NumberFormatException, and nothing catches it. Double.parseDouble of null throws NullPointerException instead, and bad text throws NumberFormatException. getBooleanConfigValue never throws, but an absent key turns into false.

For strings and booleans, the simplest fix is the two-argument getProperty with the default, which is String.valueOf(defaultValue) for the boolean. For integers, one NumberFormatException catch covers both the missing and the malformed case, because parseInt(null) throws that same exception. For doubles I pass String.valueOf(defaultValue) as the property default, so a missing key parses back to the default and never reaches the null path. I also add a NumberFormatException catch for bad text. I would rather not catch NullPointerException here, since that could hide unrelated faults. Text other than "true" still parses to false, and I'm not changing that here. The comments describing the old behaviour need rewriting.

The test runs against config_lan under Robolectric. A nonexistent key should return the default for all four types. check_for_nfc, which is probably not numeric, should give the default for both int and double. As a control, bluetooth_door_lock_switch_off should still read its real value, 1000, instead of the default.